The age picker in the interest-preferences flow no longer compiles: the view model's age-selection entry point was renamed, and the grid item still calls the old name. Tapping an age pill should store that option's id as the selected age, as before.

The grid item lambda renders each age option as a pill whose background and text colour follow selectedAge. Its clickableNoIndication handler calls viewModel.selectAge(option.id), and the comment above the Text names the same method. The view model now exposes the action as updateSelectedAge, and the surrounding screens are being reworked around new callback names such as onBackClick, onSkipClick and onSaveClick. So the old call no longer resolves. The smallest fix is to point the click handler at updateSelectedAge with the same option.id argument and to update the comment so it keeps saying that clicking only requests the change and the highlight follows selectedAge.

I'm not adding a local compatibility alias, since other call sites are moving to the new names too. Any other selectAge callers elsewhere still need a look. A test should tap a pill and check that updateSelectedAge receives that option's id. It should also check that the highlight appears only once selectedAge reflects the new value.